The RadioCheckBoxHolder view holder does not bind its views. Its @BindView fields name no view IDs, and the binding call uses an unclear method name. It should bind the label, error text, section list and input root from its layout, so the radio/checkbox section can render and respond.

Right now each @BindView on tvLabel, tvError, recyclerView and rootInput has no view ID. The constructor calls ButterKnife.c(this, view), and that name is not part of ButterKnife's binding API as I know it. So the holder cannot resolve its views, and tvLabel and the other fields would not be bound to anything. I will give each field its resource ID: R.id.tv_section_label, R.id.tv_error, R.id.rv_section and R.id.input_root. I will replace the call with ButterKnife.bind(this, view), the view-holder overload that takes the root view. This matches the sibling holders being fixed the same way, such as RadioGroupSectionHolder, which uses the same four IDs.

These fields need R, so I have to check that this file imports com.mellatra.merchantapp.R. RadioGroupSectionHolder needs that import added. I also have to confirm that the holder's layout really declares these four IDs. A test should inflate the holder's layout, construct the holder, and assert that all four fields are non-null.